The thousands-separator formatting in StrUtil puts commas into the fractional part when it has more than three digits. For example, 1234.5678 comes out as "1,234.5,678". Only the integer part should be grouped, and the decimals should be returned untouched, so prices and amounts display correctly.

The method trims the input, reverses the whole string, and inserts a comma after every three digits that are followed by another digit. It then reverses the result back. With one or two decimals this works, because the fraction is too short to form a group of three followed by a digit. With four or more decimals, the regex matches inside the reversed fraction and puts a comma there. The root cause is that the regex has no idea where the decimal point is.

Changing the regex to stop at the '.' would make an already opaque pattern harder to read. Instead I'll split at the first '.', run the existing reverse-and-replace on the integer part only, and then append the untouched remainder. When there is no dot, the whole string is the integer part and the result is the same as before. For ".5" the integer part is empty, so the output is ".5". Tests should pin "1234.5678" to "1,234.5678", keep "1234567.5" as "1,234,567.5", and check "123" and ".5".